ContentLambda hands its content to a helper reached through `k7.a_2.O`, a name that says nothing about what runs. Readers cannot tell which library composable gets the modifier, content and flags. The call should name the real target directly, with behaviour unchanged.

ContentLambda switches on `kind`. The default branch calls `k7.a_2.O` with `changed | 1`. Case 0 first checks `(changedFlags & 11) == 2`, then calls it with `changed >> 3 & 112 | 8`. Both branches pass modifier, content and composer and differ only in the flag value. The catch-all `k7.a_2` hides the callee. Related files call other composables and a cached icon field through the same class (`H`, `y`, `l`, `m`, `j`, the field `c`). I am pointing each of those at its real owner too: Surface, ListItem, Dialog, DropdownMenu, ClassicColorPicker and the settings icon cache. That way `k7.a_2` stops being a grab bag.

Here I call `NavBackStackEntryProviderKt.SaveableStateProvider` directly instead of keeping a renamed wrapper, because a wrapper would still hide the target. The arguments and both flag expressions must stay exactly as they are, since Compose reads those bits for skipping. I still need to check that `SaveableStateProvider`'s parameter order and types match modifier, content, composer, int. A test should run both branches and confirm the content still renders.